On the driving school screen a page only counts as read once the player scrolls it to its end. A short page that fits on screen cannot be scrolled, so it is never reported and the school can stall. A page that fits should be reported once as soon as it is shown. Long pages should still be reported once, at their end.

Today the screen reports a page only from scrolling. A NestedScrollView whose content fits never reaches an end by scrolling, so nothing is ever sent for it. The current test hides this. Both of its pages are the 60-line long text, and it scrolls the second one to 100_000 by hand. I want the screen to also check each page once it is laid out. If the page cannot scroll any further down, it counts as read right then. I do this at layout rather than in the scroll listener, because a page that fits never fires a scroll event. The once-only guard must be shared between the layout path and the scroll path. Layout can run more than once, and a page reported at layout must never be reported again.

In the test, the second page becomes just "Rule 1", and I drop the manual scroll of it. I clear JNILib.sent before receiveJson instead of before the scrolling. The short page's report probably goes out during the looper idle or the measure and layout, so clearing later would wipe it out. The rest of the test stays the same. The first page is scrolled part way, then to its end, back to the top, and to its end again. Together these pin down that the long page is reported exactly once, at its end. The short page should be reported once, without any scrolling. The result dialog should still close the school.